Decoding a SEQUENCE OF (or SET OF) whose component type is not set fails. It also hides failures: a component that cannot be decoded only prints a stack trace and leaves the object half-filled, so callers never learn that something went wrong. I want untyped collections to decode by keeping each component as its raw encoding, and I want decode errors reported to the caller.

Right now SequenceOf.decode always calls componentType.newInstance(). When componentType is null, that throws inside the try block. The catch prints the stack trace and returns, so decoding stops quietly partway through. addElement has a related gap: it compares the element's class with componentType using x.equals(componentType), which is false when componentType is null, so the element is silently dropped. I'll treat a null component type as "accept anything". addElement then accepts any element, and decode creates an Any for each component, so its encoding is kept as is rather than rejecting the whole structure. SetOf has the same logic and needs the same treatment.

For failures, I'll throw an IllegalArgumentException with the original exception as its cause. That is better than printing and returning, because it stops callers from using a partly decoded object. It does change behaviour for any caller that relied on decode never throwing, so that needs a look. Tests should check three things: an untyped SequenceOf decodes every component as an Any, an untyped addElement accepts any element, and malformed component data raises IllegalArgumentException with the original cause attached.